CoverSource keeps its cover as a plain image value. That cannot express the cover settings the style now needs. Its hash only looks at that single image value. CoverSource should hold the full cover configuration, and its equality and hashing should take every cover rule into account.

Today CoverSource has a `cover` field of type CoverImage. The constructor takes it as the last parameter. The copy-style helper further down pulls the field back out under the same type. hashCode mixes in `this.cover.value.hashCode()` after the directory. The constructor checks only the modes set and the style for null, so a null cover still gets through. The problem is that one image value is too narrow for what the cover now has to describe. I want the field, the constructor parameter and the local variable in the copy helper all to use CoverConfig. I also want hashCode to hash the config's `rules`, so covers that differ in any rule no longer collide.

I keep the multiply-by-31 chain the way it is and change only the final term. equals and toString probably need a look as well, so they compare and print the config and not the old image value. Every caller that builds a CoverSource now has to pass a CoverConfig. A test should build two sources that differ only in their cover rules and check that their hashes and equality differ.